On a fresh install, restoring an account from a saved account file takes two picks. The user chooses the file on the start screen and types its code, and then the file picker opens a second time. After sign-in, Back also returns to the account screen instead of leaving the app. The file chosen on the start screen should be the one opened, with no second picker, and the main screen should be the only screen left.

Today, when the account file is picked from the start screen, `CameraTask.handleResult` ends the binding and pushes a `SaveAccountScreen`, but it drops the uri. When the user then types the code and taps the open button, `TaskRunner.saveAccount` only knows two paths: open the picker if permission is granted, or ask for permission. So the user has to pick the same file again. My fix is to keep the picked uri on `StorageManager`, which is already the shared singleton holding state like `pendingPath`, as `pickedFile`. `saveAccount` checks it first and imports that file directly, and only falls back to permission or picker when nothing was picked. I would rather do this than pass the uri through the screen's arguments, because the import code already goes through `StorageManager`. The field has to be cleared after a successful import, or a later open would silently reuse a stale file. I clear it next to `saveSession`. A failed import probably should keep it, so the user can retype the code.

The second problem is that `showMainFragment` leaves the account screen underneath. I'll clear `fragmentStack` before showing the main screen, on the assumption (still to check) that back handling pops that stack. The test should save a file, wipe the session, destroy and restart the activity, then pick once and type the code. It checks that no second picker is started, that `userId` and `token` are restored and the main screen is shown, and that Back finishes the activity.